Photos saved by the app get file names built from a timestamp that uses a 12-hour clock with no AM/PM marker. A save at 3 PM and a save at 3 AM on the same day, at the same minute and second, get the same name. The later file may then clash with or overwrite the earlier one. Names also sort wrongly by time of day. Every saved image should get a timestamp name that is unique across the whole day and reads in true chronological order.

Three methods in AppUtil build the image file name from a SimpleDateFormat timestamp: resizedBitmap2File, saveBitmap2Filenew and saveBitmap2File. All three use the pattern "yyyy-MM-dd-hhmmss". The "hh" field is the 12-hour hour, and the pattern has no "a" marker. So two moments twelve hours apart on the same day, with the same minute and second, format to the same string. An existing comment in resizedBitmap2File already points this out. Because the name is the only thing that sets one file apart from another in the target directory, the collision is real and not just cosmetic.

I am switching "hh" to "HH", the 24-hour hour, in all three places. I could instead add an AM/PM marker with "a", but that text depends on the locale. resizedBitmap2File passes Locale.getDefault(), so the marker could come out in Korean or another script and end up in a file name. It would also break simple lexical sorting. "HH" keeps the name the same length and stays all digits. I keep each method's current locale handling: the one that passes Locale.getDefault() keeps it, and the two that use the default constructor stay that way. I replace the old comment with one that describes the new behaviour.

The change leaves one edge case open: two saves within the same second can still share a name. The fix only removes the 12-hour ambiguity. Anything that parses these names back with the old pattern would need a look, though I probably won't find any. A test should format a fixed Date at, say, 15:04:05 and expect "150405" rather than "030405". It should also check that dates 12 hours apart produce different names.